The poll options adapter that PostAdapter uses for community posts is called PollOptionAdapter2. The name gives no clue what it is for or how it differs from other poll adapters. Its helper classes carry the same numbered name, and PollOptionClickListener2 says just as little. Readers should be able to tell from the names that these classes render poll and quiz options inside a post. Behaviour must stay exactly as it is.

In PostAdapter the poll branch makes pollOptionsLayout visible, and the quiz branch hides quizTimeLayout and pollOptionsLayout. Both branches then build the same PollOptionAdapter2 for the R.id.polls RecyclerView, passing questionOptions, pollOptions and callback!!. The trailing "2" in that name is the whole problem: nothing in the code explains it. I'm giving the class a name that says where it is used, PostPollOptionAdapter, and updating these two construction sites.

The helpers hold the adapter as a field and read fields such as callback from it. These include PollTimeoutTimer, AnswerAnimationListener, AnswerCountDownTimer, PollOptionTimer, the long-click and select-click listeners, PollVoteLongClickListener, and the Koin-backed PrefsLazyInit doc comment. Each one except PrefsLazyInit, whose doc comment only names the class, needs its type and constructor signature changed to the new name. PollOptionClickListener2 gets a new name as well, and the rename also changes its source file's name. The arguments and the logic stay the same everywhere, so behaviour does not change. The check is that the project compiles with no reference to the old name left anywhere, including XML or reflection strings; those still need a search. Poll and quiz posts should show their options as they do today.